Three things go wrong in the single-player game. First, opening the store, the tavern's bar or the forge cuts the game's music, although those screens are part of the game. Second, in a fight, if a might roll finishes while the player's own attack is still animating, the fight and might buttons light up early and the player can act out of turn. Third, a profile finishing the expansion intro lands in City 4 with no expansion quest available. Music should carry on into those screens, the might roll should wait for the player's next turn, and the expansion's first quest should start.

Right now `onPause` always calls `MusicManager.pauseMusic()`. So whenever `openScreen` starts another activity, such as the store, the tavern's bar or the forge, the music stops, and it only comes back through `resumeMusic` once the game is back in front. I plan to set a `continueMusic` field in `openScreen` just before `startActivity`, skip the pause in `onPause` while it is set, and clear it in `onResume`. That way a real backgrounding, like the home button during normal play, still pauses the music. I need to check that every caller of `openScreen` really is one of those in-game screens. I also need to check that the opened screens handle their own pausing if the app goes to the background while they are showing. The two intro `startMusic` calls also take an extra `true`, probably to match a changed `MusicManager.startMusic` signature. Its exact meaning still needs a look in `MusicManager`.

The might problem is in the message handler. On `mightAnimationComplete` it sets `mightReady` and then unconditionally calls `setEnabledFightButtons(true)` and `enableMightAttacks()`. The roll can be started by the enemy's last hit and end while the player's Strike is animating. In that case the buttons come on in the middle of the player's attack. The handler has no record of whose turn it is. The game thread already sends that through `bState` on `updateButtons` and `toSet` on `updateButtonsWMight`, so I will keep the last value in a `playersTurn` field. When the roll completes, I set `mightReady` as before but only enable buttons if `playersTurn` is true. If it isn't, the next `updateButtonsWMight` on the player's turn finds `mightReady` set and enables might then. So no new path is needed. I chose this over gating the thread's message because the UI already knows the turn state. `playersTurn` starts false, which is the cautious default if a roll ends before any button message arrives.

For the expansion, `expansionIntroFinished` marks the intro done and calls `arrive(4, 41)`. It leaves progress at 75, which seems to be the "End" entry, so City 4's quest giver has nothing to offer. I will bump progress by one only when it is exactly 75. That keeps it from moving a profile that somehow sits elsewhere, and from firing twice.

Outside this file, `Character`'s stat reset has to clear the Devil's Pact, Hell on Earth and Death's Advocate flags. Otherwise `prepareForBattle` takes back a bonus the reset stats never had.

Tests should pin these down. For the expansion: a profile at progress 75 that owns the expansion goes through the hidden path, reaches City 4 at progress 76, and sees the "Down Under" quest. For the might roll: forcing `setMightAnimationComplete(true)` during Strike leaves Strike and the might button disabled, the might button becomes enabled on the next turn, and the fight can still be won. For the stat reset: a shrine reset after Devil's Pact leaves aggression and cunning unchanged when the next fight starts.